The key for the car number that the user keeps locally is typed as a bare string in several screens. If the profile screen ever stores it under a different spelling, the result screen silently stops overriding the server's car number. The key should come from one shared definition so readers and writers cannot drift apart.

When ResultActivity loads a result, it replaces the server's car number with the stored value, but only if preferences contain "car.number". That literal has to match whatever key the profile screen writes, and nothing enforces that match. The related cleanup code suffers from the same fragility: Cleaner.clearFinal calls PrefsUtils.remove("") with an empty key, which is probably exactly this kind of slip. So I am moving the shared keys and file names to their owners. The car number key becomes ProfileFragment.KEY_CAR_NUMBER, and ResultActivity uses it for both the contains check and the getString read. Other callers get the same treatment, such as car.jpg and registration_plate.jpg in MainActivity and Cleaner.

Behaviour must not change. That depends on the constant's value being exactly "car.number", which I need to confirm where ProfileFragment writes the key, or values users already saved are lost. Keeping contains() before getString() preserves the rule that an absent key leaves the server value alone. The default "" is never returned, because getString is only called when the key exists. A test should save a result with and without the stored key and check whether the car number is overridden.